The protocol definitions class carries fields, constants and accessors that nothing in the app reads. SStreamDef holds index and channel, ReturnDataHead keeps and returns a size, the alarm types include LOCK_OPEN and LOCK_TAMPER, and a segment-size getter exists. They suggest support the app lacks and make the class harder to keep in step with the device protocol. Remove the dead members while keeping every byte layout parsed and written exactly as before.

Today SMsgAVIoctrl_ReturnDataHead reads four ints from the first 16 bytes: cmd, size, saveIndex and endFlag. It keeps all four, and getSize exposes size. Nothing uses that value, so I drop the field and its getter. The parse still has to consume the second int so that saveIndex and endFlag stay at their offsets. I call b.getInt() and throw the result away, with a short comment naming what it was, rather than skipping with a position change. That keeps the read order plain to see. SStreamDef's index and channel, the LOCK_OPEN and LOCK_TAMPER alarm constants, and getSegmentsize all look unreferenced too. I'm removing getSegmentsize but keeping setSegmentsize and the segmentsize field, since that getter is the only piece that goes unread. SStreamDef stays as an empty Serializable class, probably because other code still names the type.

Before I delete anything I need to search the rest of the project for these names. I'm not including any other files in this cleanup; every edit stays inside AVIOCTRLDEFs. Dropping fields from a Serializable class changes its serialized form, so I should check that no SStreamDef is persisted or sent between components. A test should feed a 16-byte ReturnDataHead buffer with distinct values in each slot. It should then check that getCmd, getSaveIndex and getEndFlag return the first, third and fourth ints.